Orders screen: after loading one tab (open or past orders) and getting an empty list, switching to the other tab can show the "no orders" empty state without ever asking the server. This happens even though that other tab has never been fetched. The empty state should come from the cache only when that specific tab has really been fetched and came back empty. Otherwise users can wrongly believe they have no orders.

Today getOrdersData skips the network and shows nsvNoOrders when StadiaCacheMain.openAndPastOrdersFetched is true and the current tab's cached list (openOrders or pastOrders) is empty. That flag is a single shared boolean. It is set to true after any answered request, whichever tab made it. So a successful fetch for tab 0 makes tab 1 look fetched. Tab 1's cache list is probably empty by default, so the empty state appears for a tab the server was never asked about. The fix is to track "fetched" per tab: one flag for open orders and one for past orders. Each is set only when an answered response for that tab is written into its cache list. The cache check then requires the shared flag and the current tab's own flag. I keep the flags static so they live with the static cache, not with each fragment instance.

One edge case: something else may reset openAndPastOrdersFetched to false, probably on logout or cache clear. My per-tab flags would then go stale. So when an answer arrives and the shared flag is still false, I clear both per-tab flags before setting the one for the current tab. Failed requests leave everything unchanged, as before. A test should check three cases. Fetching tab 0 empty and then opening tab 1 still triggers a request. A second visit to an empty, fetched tab shows the empty state with no request. After the shared flag is reset, neither tab uses the cache until it fetches again.